Whether level titles come from the configured `levelNames` map is decided by the `showInterstitial` setting. That name suggests interstitial ads, not titles, so the config is misleading and hard to set correctly. Title lookup should be controlled by a clearly named, dedicated setting.

Right now LevelAdapter, LevelActivity and QuizLevelActivity all read `showInterstitial` from the constants held in `ConstantsHolder` to choose the title. When it is true, the title is looked up in `levelNames` with the level number as a decimal string key. When it is false, they build `str_gm_level_num` plus the number. The flag's name says nothing about titles, so anyone reading BaseConfig or writing a config would not guess what it does. There is already a sibling `levelNameDescriptions`, so I rename the field in BaseConfig to `levelNameTitles` and point all three readers and their comments at it. I do not add a second flag, because that would leave the meaning split between two names.

Behaviour otherwise stays the same. A missing key still yields null, and the caller passes that to setText. Whatever populates BaseConfig, such as a JSON config or its parser, probably still refers to `showInterstitial` and needs a look. Any other reader of `showInterstitial` also needs a look. A test should pin down both branches: with `levelNameTitles` true, the title is the `levelNames` entry; with it false, it is the numbered string.